Several dialog and sheet factories take their fragment manager as the opaque type `android.support.v4.app.n`. TextActionsDialog is one of them. That name hides what callers must pass and makes the signatures hard to read. These parameters should be typed as the support library's `FragmentManager`, so the API says plainly what it expects.

`TextActionsDialog.newInstance` imports `android.support.v4.app.n` and takes its first parameter as that type. The method then builds the dialog, stores `copyAction`, and sets arguments through `f(createArguments(...))`. The type name `n` is unclear. It probably refers to the support `FragmentManager`, but nothing in the signature says so. I want to change only the import and the parameter type to `android.support.v4.app.FragmentManager` and leave the body alone. The same rename is going into the sibling factories: TextActionsWithPhotosDialog, LinkPreviewActionsDialog, MemberActionsFragment and its subclasses, ReactionsPickerFragment, PhotosActionsFragment, and others.

I'm renaming the type rather than adding an overload, because two signatures would keep the confusing one alive. The risk is that `FragmentManager` and `n` might not be the same class in this build. I still need to check that every caller now passes a `FragmentManager` and that the import resolves. Also, TextActionsWithPhotosDialog extends this class and may call through to this factory, so its signature has to change at the same time. A compile of all the callers, plus a test that `newInstance` still sets `copyAction` and the arguments bundle, would confirm the behaviour is unchanged.